The location-settings success listener is written against opaque types: it implements `oi.g_2` and casts an untyped result to `di.e_2`. It should use the public Play Services task and location-settings types, so the code is readable, type-checked, and in step with the helper that registers it.

Right now `LocationSuccessListener` implements an interface named `oi.g_2`, whose meaning is unclear. Its `onSuccess(Object)` casts the result to `di.e_2` and then only calls `callback.onLocationReady()` when the callback is non-null. `LocationHelper` is moving to `SettingsClient.checkLocationSettings`, which returns a `Task<LocationSettingsResponse>`, and it registers this listener with `addOnSuccessListener`. To fit that call, the listener has to implement `OnSuccessListener<LocationSettingsResponse>`.

The change is to implement that generic interface and take a typed `LocationSettingsResponse` parameter, which removes the cast. I keep the null check and the callback call exactly as they are, so behaviour does not change. The response object is still unused, and I won't invent handling for it. The `@SuppressLint("MissingPermission")` annotation stays. A test should check that a successful settings task invokes `onLocationReady` once, and that a null callback causes no crash.